The payment details screen still imports the generic `DividerItem` and `HeadingItem` from `app.ui.click2`. Those list item types are being renamed to seller-common-details names. This file needs to compile against the renamed types, and its list-building code should not have to be rewritten.

The payment details view model imports `app.ui.click2.DividerItem` and `app.ui.click2.HeadingItem`. It already uses `SellerCommonDetailsKeyValueItem` and `KeyStatusItem` from the same package. The divider and heading models now live under seller-common-details names, so the old imports stop resolving. The sibling seller screens (item detail, feed list, shipment views) are moving the same way. Some of them also replace `items.*` and `listitems.*` delegates with the `app.ui.click2` ones.

I could rename every `DividerItem(...)` and `HeadingItem(...)` use in the body. Instead I import `SellerCommonDetailsDividerItem as DividerItem` and `SellerCommonDetailsHeadingItem as HeadingItem`. That keeps the list construction untouched and matches what the other files do. It assumes the renamed classes keep the same constructor parameters, which I still need to check. Apart from a compile check, a test should confirm that the payment details list still produces the same sequence of heading, divider and key-value rows.